The persistence helper names are misspelled: "upData" and "addOrUpData" read like a typo for "update". Some parameters are also misnamed (a history or download record called bookMarkBox). Callers want clear, correctly spelled names so the storage code is easier to read and search.

In this download item view model I call BoxModel.upData(downloadBox) in three places: after renaming the file, after learning the content length, and after a status change. BoxModel also exposes two addOrUpData overloads, one for bookmarks and one for history. Its removeHistory and removeDownload take a parameter named bookMarkBox even though it is a HistoryBox or a DownloadBox. None of this is a functional bug. The names are just misleading, and "upData" is easy to misread. I'm renaming the functions to update and addOrUpdate rather than adding aliases. A deprecated alias would keep two spellings around, and since BoxModel is a Kotlin object, I can probably update every caller at once.

The behaviour of update has to stay the same. It is still @Synchronized and still returns early when idRemoved contains the item's id, so a late progress write cannot bring back a deleted download. removeDownload still records the id before it removes the record. Besides this file, the bookmark dialog and WebViewModel's history save need their calls updated. I should also search the project for any remaining upData or addOrUpData references, since a missed call will only show up as a compile error. No new tests are needed beyond a successful build. An existing check that an update after removeDownload is ignored is still worth keeping.